Apostle armor penetration is currently applied to every damage source whose multiplier is below 1, including damage that is meant to ignore armor entirely. That damage gets rescaled anyway, so it no longer matches what vanilla would deal. Armor penetration should only affect damage that armor actually reduces, and armor-bypassing damage should pass through untouched.

The mixin on LivingEntity, at priority 900, takes the armor-reduced damage that has already been returned and rescales it whenever ApostleHaloHandler.armorMultiplier(source) gives a value below 1.0. That condition is the only guard. Sources tagged as bypassing armor get no reduction from armor, so rescaling their result means treating armor as if it applied when it never did. The likely result is damage that changes when it should not.

The fix is an extra early return when the source carries the bypasses-armor damage type tag, checked through the tag lookup on DamageSource alongside the multiplier test. I'd rather check the tag here than teach armorMultiplier about it, because the multiplier may be used elsewhere and the bypass only matters at this injection point. I also update the class comment to state the new condition. A test should use an armor-bypassing source while the multiplier is below 1 and confirm the returned damage is unchanged. It should also confirm that an ordinary source is still rescaled.